PointsLoader no longer builds, because it still calls RxSchedulers.fetchByIdsWithParam for both post points and move points. Related code is being moved to current APIs: layout resource getters, the new rewards sections fragment, and the earnings and achievement accessors. PointsLoader needs the same update so the points for the user's own posts and moves still load in batches and get written back onto the UserMove objects.

In both the posts path and the user-moves path, PointsLoader maps the own moves to ids. It then asks RxSchedulers to fetch points in batches of 50 keyed on the "objectIds" parameter. Each call seeds a new PointsResult and an empty HashMap and passes fetchPostPoints or fetchMovePoints as the loader. The result is then applied through applyPostPoints or applyMovePoints, and onErrorReturn falls back to fallbackPosts or fallbackMoves. The RxSchedulers helper that does this batching is now called loadByField. I'm assuming its argument order is unchanged, but I still need to check its signature to confirm it.

I'll keep this to a rename at the two call sites. I won't fold the batching into PointsLoader or add a local wrapper, since the helper should stay shared. The arguments, the batch size, the field name and the error fallbacks stay exactly as they are. Other callers of the old name probably need the same update, and that needs a project-wide search. A test should check that a list longer than 50 ids still produces merged points applied to the right moves, and that a failing fetch still reaches the fallback.